The interstitial and rewarded ad code builds its log messages through helpers in the android.support.v4.media package (b_2, a_2, c_2, d_2). Their names are unclear, and it is hard to tell what they print or what else they do. This makes the load and failure paths hard to read and ties them to those helpers. The messages should be built and logged in plain, readable code, with the same wording as today, so the helpers are no longer needed.

In InterstitialManager, preload passes a StringBuilder and manager.isLoadingAd to b_2.s, and judging by the text it is probably a log line. In the onAdFailedToLoad callback, the Log.i message is assembled through nested a_2.b and b_2.n calls. The non-timeout branch, after loadNext(), also hands loadAdError and AdStats.getInstance() to c_2.g, and what that call does is unclear from its name. I want every message built as one explicit StringBuilder chain, with the exact same text and order. That includes the odd spot where "onAdFailedToLoad, loadAdError = " follows the error with no separator. For preload I'll use AdLog.log, which InterstitialManager3 already calls for the same kind of message, rather than this file's AppLogger. That keeps the managers consistent. I'll write it fully qualified as logging.AdLog, since this file probably doesn't import it yet.

The same cleanup has to happen in InterstitialManager3, InterstitialAdManager2 and RewardedAdCallback. In RewardedAdCallback, c_2.a() is also used as the AdRequest, so it needs a plain AdRequest.Builder().build(). I'm dropping the c_2.g call in this file and in InterstitialAdManager2, so whether the failure still reaches stats or reporting somewhere else still needs a look. A test should pin the exact log strings and check that onAdFailedToLoad still clears isTimeOut on timeout and otherwise calls loadNext.